The group tab editing screen, where a user reorders, removes and renames a group's tabs, no longer builds against the current shared libraries. Its base fragment, the tab-sorting request and the confirmation and rename dialogs all expose their entry points differently now, and this screen still uses the old forms. We want it to compile again against those libraries and behave exactly as it does today. Drag-to-reorder should still save the new order, delete should still ask for confirmation first, and rename should still keep its dialog open until the update succeeds.

This fragment reaches its view binding through getBindView() at every use: setting the layout manager, the divider, the adapter, refreshing rows, attaching the drag helper and looking up the holder under the sort handle. The neighbouring fragments are written against the base class's bindView property, as are the newer screens built on PadBindViewFragment. So I'll switch every access here to bindView. It is the same binding object, so the switch is a rename and nothing more. I'm not keeping the getter on the base class for one caller. Matching the rest of the module is cleaner and keeps the base class small.

The drag-sort save calls IMRequests.sortGroupTab with the target id and an array of tab ids built from the current list order. The tab manager fragment now spreads its id array into that call, so the request probably takes the ids as a vararg. Passing a bare Array<String> where individual String elements are expected won't type-check. I'll spread the mapped array the same way. Spreading copies the array, but it keeps the list order, and that order is the only thing the server cares about. The id mapping and the changed check around it stay as they are. I also keep the mIsModifySomeThings flag and the notifyDataSetChanged call before the request.

The delete confirmation passes ModalDialog its buttons under the named arguments action1 and action2. The rename dialog passes its ParamAction under action. Those names no longer match the dialog API. The buttons now go by roles: cancel for the dismiss button and positive for the confirming one. Because the arguments are named, I only need to rename them. The Action and ParamAction values stay the same, including the "danger" style on the confirm button and autoDismiss = false on rename. I keep named arguments rather than going positional. With two Action parameters of the same type, a positional call could quietly swap cancel and confirm.

What has to stay the same: tabList is still null when the extra is missing or not a list. In that case the adapter shows no rows, and no drag helper is created because that setup sits inside the tabList?.let block. Deletion still sets the modified flag when the user confirms. It removes the tab locally and calls notifyItemRemoved(position) only once deleteTab reports back on the main thread. The sort handle still consumes every touch, and it starts a drag only on ACTION_DOWN while the holder at that position is attached. Rename still leaves its dialog open until updateTab succeeds.

Other callers of sortGroupTab and of the renamed dialog parameters need the same treatment. The tab manager fragment is already being updated alongside this. I still need to look through the project for any remaining getBindView() calls, any array-typed sortGroupTab calls and any action1, action2 or action named arguments to ModalDialog, so the build goes fully green.

For verification, the first thing is that the module compiles. Behaviourally, a test should pin down a few things. After a drag, sortGroupTab receives the ids in the new list order, one argument per tab. Tapping cancel on the remove dialog leaves the list and the modified flag alone. Confirming removes the row only after deleteTab completes. The rename dialog is still showing when the update hasn't finished yet.